The scrolling ("up and down") reader list view no longer builds against the rest of the reader. The host activity contract, the page layout config, and the chapter, line, paragraph and line-view models have all been renamed or reworked, but this view still calls the old names. Page flipping, font-size detection, position saving and paragraph highlighting all depend on those calls. The view should work against the current reader APIs and behave as it did before. Callers also need a way to ask the view whether auto flip was started while it showed the book.

The list view keeps a reference to the reader host, typed as ReaderContract.ActivityCallback. It uses that host to read book settings and to set the current chapter. ChapterListAdapter and UpAndDownView have moved to UpAndDownView.ReaderHost, and the adapter now refuses any context that does not implement it. So the field and setReaderController have to take ReaderHost, or the view and the adapter disagree about what the activity is. The javadoc link on the setter needs the same update.

The other breakages are name drift in the models this view reads from. The layout singleton is now PageLayoutConfig. Line.java already uses it for lineStep and the spacing fields. The font-size check reads fontSize from it and compares that against dpToPx of the new setting. That check has to happen before chapterAdapter.applySetting, as the comment says, because applying the setting updates the config. I keep that order.

When I build the ChapterInfo snapshot, the chapter getters become getType, getCostPrice, getLastChapter, getOnlyWhole and getShowFreePeriodDialog. The line's offset getter becomes getCharOffset. The snapshot is only a copy of fields, so I map each setter to its renamed getter one for one. I don't touch the ChapterInfo side.

Paging used to read topLine.bottom directly. Line now has getBottom(), defined as offset plus baseline, so the page-down and page-up offsets become getHeight() minus that value, with the sign flipped for paging up. Only the call changes. Whether offset plus baseline matches what the old field held still needs a look, because any difference would shift every page flip.

In the paragraph-highlight pass, getCharCount becomes getWordCount when empty rows are filtered out, and the line view accessor is now getLine2. On the paragraph info, getStartIndex becomes getFirstIndex and isParagraphContinued becomes isLastPara. I'm least sure of that last pairing. The name isLastPara reads differently from "continued", so I should check what it means in the paragraph class before relying on it. If its meaning is the reverse, the marking past the end index would go wrong. Line.isParagraphStart is now type == 3, the indented opening row, which fits the "stop at a new paragraph" check. I considered adding compatibility aliases under the old names in the model classes. I'd rather not, because that keeps two vocabularies alive and Line and the adapter have already moved over.

Separately, the view tracks autoFlipUsed internally, but nothing outside can read it. The caller, probably UpAndDownView or the host, wants to know whether the reader used auto flip during this session. So I add a plain public getter. I don't expose the field itself.

For tests, the first bar is that the class compiles against ReaderHost and PageLayoutConfig. Beyond that, several behaviours should be pinned down:
- A paging test should check that scrollByOffset receives getHeight() minus getBottom() of the chosen line, and the negative of that when paging up.
- A settings test should change only the font size and confirm changeFontSize is true, and confirm it stays false when the size is unchanged.
- The chapter snapshot should carry the renamed fields through unchanged.
- Paragraph highlighting should mark the lines between the first and end indices, plus rows past the end index that do not start a paragraph when isLastPara holds, skipping rows of type 1, 2 and 5.
- The new getter should report false until auto flip starts.